The purpose list and the purpose detail screen each decide on their own whether a group is "always active". They check the Status text and the IAB2_SPL_PURPOSE and IAB2_FEATURE types. If these two checks drift apart, the list and the detail sheet can disagree about showing a consent toggle. Both screens should use one shared definition of "always active".

Right now GroupsAdapter treats a group as always active when its "Status" string contains "always" or its type is IAB2_SPL_PURPOSE or IAB2_FEATURE. It then hides the toggle when the group is always active or lacks HasConsentOptOut. PurposeDetailFragment.bindToggles repeats the same expression inline against purposeJson, which drives both the always-active label and whether consent is shown. Two copies of one business rule will diverge sooner or later. DataUtils already offers getConsentStatusVisibility(JSONObject), and it returns View.GONE when the consent control should be hidden. I'll derive alwaysActive from that result being GONE in both places, so the rule lives in one spot. In the fragment, the local "type" variable then has no use and goes. In the adapter, groupType probably still serves other code, so it stays.

I still need to check that getConsentStatusVisibility returns GONE for exactly the old conditions. In particular, a missing or odd Status value must not flip a group to always active. A test should cover a group with an "always active" status, each of the two IAB types, and an ordinary opt-out group. It should assert that the list toggle and the detail sheet's label and toggle agree in every case.